The medical case list tests leave the pharmacy's medication query untested. When the pharmacy flags a written prescription, for example a dose above the pharmacopoeia limit, the doctor confirms it from the case row. A doctor with no signature on file should be sent to sign first. Once signed, the doctor should see what is being confirmed before sending it. Separately, the search step that runs after switching back to the 全部 tab is unreliable: it can act on a list that is no longer on screen. Both should be covered dependably, because this confirmation decides whether the pharmacy can dispense.

Today the tab walk-through clicks the first tab of `mTabLayout` to go back to 全部. It then finds the `et_chufang_tel` field by climbing three parents up from the `all` RecyclerView it captured at the start, and waits for that same adapter to hold one item. The pager probably builds that page again when it comes back into view. If so, `all` and its search field belong to a detached page. Typing "周" there filters nothing the user sees, and the wait either hangs or passes against stale views.

The existing `list(fm, R.id.mViewPager, 0)` helper already resolves a pager page from a fragment manager. So I'll look the list up again from `tab.getChildFragmentManager()` after the click. I'll wait until it is attached to the window and has loaded its full 15 cases, and only then type into the search field reached from that fresh list. Waiting for the load matters: searching before the first page arrives could let the unfiltered result overwrite the filtered one. I'll also note in a short comment that the page is built again, so the extra lookup doesn't look redundant.

For the new scenario, I'll write a prescription for 林晓梅 with 附子 and 细辛 through the existing `Prescriptions.write`. I'll then have the backend flag it with a reason, "超过药典用量", and the quantities it wants confirmed. That needs an `askToConfirm` on the medical cases stub, which probably has to be added to the backend alongside this test. I'll open the list from `foot_bar_interest` (fragment "f2") and wait for the single case. Tapping `tv_ok` with no signature should start `OrderSignActivity`, carrying the case's `mid` as an extra. I'll draw a stroke on `signview` with a down event, a run of moves and an up event, so the pad has real content rather than an empty bitmap, and then press `butt_ok`.

After signing, the list should open a `CommonButtonDialog` whose `mListView` is an ExpandableListView. Rather than depending on whether its group is expanded under Robolectric, a small `child` helper asks the adapter directly for group 0's child views and reads their `text1`. The first child is the reason. The second joins the items, and the assertion pins the exact spacing and the two-decimal 克 formatting ("附子  15.00克  细辛  3.00克  "), since that is what the doctor reads before agreeing.

The edge I care about is the order of events. The confirmation must not be sent straight after signing. It has to wait for the dialog's `butt_ok`, and the dialog must really be showing, so the await checks both its type and `isShowing()`. After the confirm, the backend case's `ishas_medconfir` should become "2", and the row's `tv_ok` should go to GONE once the list refreshes. Both are awaited, since the request and the reload run asynchronously.

The imports need ExpandableListView, CommonButtonDialog and OrderSignActivity. The test then pins down a fair amount. A missing signature routes to signing for the right case. The signed path shows the reason and the formatted items. Confirming updates the server state and hides the button. It does not retest the signed-from-the-start path, which I'd leave for a separate case if the app supports it.